The article preview page's toolbar menu does nothing when tapped. Choosing the premium entry should open the enroll sheet, and choosing the report entry should open the report flow for the article. Both should act on the article's title, just like the other screens' toolbars do today.

QueryTextListener2 sends toolbar menu clicks to a screen-specific block, picked by a case number, and casts the owner to that screen. The existing block casts to Main_Rankingboard and opens the Bottomsheet_tracktimeofuser sheet for the ranking tracker item. The article preview screen, Main_detailpage_articlepreview, has no case here. So when it registers this listener for its toolbar, its menu items probably fall through and nothing happens. I'll add case 26 in the same style. It casts the owner to Main_detailpage_articlepreview. On articlepreview_menu_premium it calls enrollnow(page.titleText), and on articlepreview_menu_report it calls report(page.titleText). Any other item id still returns true and does nothing.

Putting this in the shared listener matches how the bottom navigation is handled. ItemSelectedListener gets a parallel case 17 that reuses report(page.titleText). I still need to check several things: that 26 is not already taken, that the activity registers this listener with type 26, and that enrollnow, report and titleText are visible from this package. A test should pin down that tapping the premium item shows the enroll sheet and that tapping report starts the report flow.